Issue 16: when a firmware update is postponed because there is no internet, nothing shows that the postponed update is ever tried again once the wait is over. A device could therefore sit on downloaded images indefinitely. What is wanted is that an update postponed by even the shortest allowed wait, one minute, is retried once that wait has passed and connectivity is back, and that the manager then reports the schedule as started. This behaviour should be covered by a test so that it stays reliable.

The rules test already shows that `updateNowOrPostpone(true, true, null, false, 5)` returns `NoInternet` while offline and that the state moves to `SchedulePostponed`. It stops there. It never checks what happens after the postponement ends. Issue 16 is about exactly that gap: the retry is either missing or unobserved. I want a test that goes the whole way, from downloaded images, to a postponement, to the retry firing, to `ScheduleStarted` being reported. Whether the retry path itself needs a fix still needs a look. If it does, that fix belongs in the scheduling code, probably near the job service.

In the test I serve an Android image, a 1.0.0 manifest and a 1.1.0 manifest that carries the room app at version 2.0. I call `checkForNewVersion` and wait for `DownloadedImages`, so that a real update is pending. Then I switch the network off, postpone by 1 minute (the least allowed), and switch the network back on. Using the minimum wait keeps the test short. A longer wait would only slow it down without testing anything more.

I wait with `Host.runUntil` and a 90-second bound rather than the rig's `await`, because the retry only happens after a full minute plus scheduling slack. The default await is probably shorter than that. The condition checks `mStates.contains(ScheduleStarted)` and not the current state, because later states may already have replaced it by the time the check runs. The failure message includes the state history and the rig log so a timeout can be diagnosed. I also need imports for `Host` and `Duration`. The related jobs tests and the package installer session shadow cover the other parts of issue 16.